When a stored user is turned back into a domain Usuario, the web flag, alert approval, seller group id and content-acceptance flag are dropped, so Usuario keeps its own defaults for them. They should come from the stored entity so persisted users round-trip correctly.

UsuarioEntity.toDomain builds a fresh Usuario and copies id, userName, promociones, password, idVendedor and the other fields. Null name, surname, phone and password become empty strings. The comment states plainly that esWeb, aprobadoAlerta, idGrupoVendedor, aceptaContenidos and timestamp are not set. Anything read from storage therefore comes back with whatever Usuario defaults to for those four fields. Alerts, grouping and content consent then behave as if the user had never been saved with those values.

The fix is to call the existing setters, setWeb, setAprobadoAlertas, setIdGrupoVendedor and setAceptaContenidos, inside the same apply block, matching how the other fields are copied. Timestamp still stays out because Usuario has no such field, and the comment should say that. I should check whether the entity's types for these four are nullable in a way the setters don't accept. A test should map an entity with non-default values for all four and assert that the resulting Usuario carries them.